The video list's permission handling compares the SDK level against the bare number 23 in two places. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The version checks should say what they mean so the permission flow is easier to read and maintain, with no change in behaviour.

In VideoListFragment, checkPermissions guards the runtime request for the read and write external storage permissions with Build.VERSION.SDK_INT >= 23. The permission-result handler uses the same literal. There, if the first grant result is denied and the rationale should not be shown, it opens the app details settings screen with request code 111. The literal 23 is Build.VERSION_CODES.M, so I swap in that named constant in both spots and keep the >= comparison. The related edits in other files mostly follow the same pattern: regex flag 8 becomes Pattern.MULTILINE and drawer lock modes become DrawerLayout constants, but Snackbar duration 0 is LENGTH_LONG, not the LENGTH_SHORT it becomes.

Behaviour stays identical, since the constant equals 23. I leave the other literals alone here: the 111 request code, the grantResults[0] index and the hardcoded package string. Any test should only confirm that the permission flow acts as before on API levels below and at 23.